Two background jobs in Playlist, PlaylistLoader (reads or writes the app-private binary playlist file) and PlaylistExpander (builds a playlist from parallel arrays), each keep their own copy of the same pending/running/done state and the same isPending and isRunning checks. The copies are listed in a different order in each class and can drift apart without anyone noticing. We want one shared definition of this life-cycle state and its queries, so both jobs report state the same way. Behaviour seen by callers must stay exactly as it is.

Today Playlist declares a private State enum with PENDING, RUNNING and DONE. PlaylistLoader and PlaylistExpander each hold a private volatile State field that starts as PENDING, and each has its own isPending and isRunning methods comparing that field. The two sets are the same code, only in a different order. Both classes are static final nested classes with no superclass, so they have room for a common base.

I'll move the enum, the volatile field and both query methods into a private abstract static nested base class, and have both workers extend it. The loader and expander keep setting state themselves, so the field must stay package-visible to them, not private. Callers keep calling isPending and isRunning by the same names, so nothing outside needs to change. An interface with default methods won't work because it can't hold the volatile per-instance field. Another option is a separate helper object that each worker owns, but that would make every state check go through one more object, so it isn't worth it. Keeping volatile matters because state is read from threads other than the one doing the work. Cancellation stays different in each class (CancelMode in the loader, a cancelled flag in the expander), so I leave it where it is. I also need to check that no code outside still refers to Playlist.State by that name, since it now moves into the base class.

Tests should confirm that a new loader and a new expander both report pending and not running, and that existing load, cancel and failure paths still behave the same.